The outstream ad view does not always notice when it becomes visible or hidden. Changes that cause neither a global layout pass nor a scroll can slip past, so an ad can stay paused or waiting after it appears on screen, or keep playing after it is hidden. The view should pick up any on-screen change by the next frame. Leaving for another app and coming back should still be reported as before.

Today `VisibilityObserver` re-checks visibility only from an `OnGlobalLayoutListener` and an `OnScrollChangedListener`, plus window-focus changes. Visibility can change without either event firing, for example through a transform, or through a parent's visibility that does not relayout. I plan to replace both listeners with a single `OnPreDrawListener`. It runs before every frame the view tree draws, so any change that reaches the screen is seen by the next frame. It must return true, or the frame gets cancelled, so the check runs and then true is returned. Running on every frame is fine: `check(false)` only compares against `lastVisible` and calls `onVisibilityChanged` only on a real change. Adding and removing listeners stays tied to `observingRequested`, with the focus listener unchanged.

I am also dropping the `windowVisibility == View.VISIBLE` term from `isVisible` and keeping attached, `isShown` and `getGlobalVisibleRect`. My guess is that this term can report not-visible while the view is really on screen, especially under Robolectric, and that the focus listener already covers leaving the app. That still needs checking on a device. The test should pin the case where the view starts `GONE`: the machine must stay at `AD_TAG_LOADED`, and after setting it `VISIBLE` it must reach `MEDIA_PLAYING`. The test should also cover pausing while hidden.